The song-choosing screen only loads the first page of songs. Scrolling to the bottom fetches nothing more until the user has tapped a song, so songs beyond the first page stay out of reach. Scrolling down should load the next page right away, with no tap needed.

Right now the call to setOnLoadMoreListener sits inside the callback that runs when an item is tapped. That callback reads the tapped row's audioId from adapter data by position and opens the next screen. As a result, the load-more hook is only attached after the first tap, and it is attached again on every tap after that. Until then, reaching the end of the RecyclerView found by R.id.rv does nothing. The fix is to move that registration out of the click callback and into the setup path, next to the initial chooseSong request. The listener keeps the same body: it increments page and calls presenter.chooseSong with page, size and the current text of et_search. I am keeping it as it is and only changing where it is registered.

Registering once also ends the repeated re-registration on each tap. A test should pin this down. It should seed enough extra accompaniments that the list spans more than one page. Then it should open the screen, measure and lay out a tall RecyclerView without tapping anything, and wait until the adapter holds all the seeded songs plus the original one.